The CSV data providers for notes, menstruation and info each carry a public static `companion` field and a nested `Companion` class that hold nothing and do nothing. They clutter the export code and pull in an unneeded Kotlin internal import. Drop this dead scaffolding so the providers stay lean and readable.

Right now `NotesCsvDataProvider` declares a public static `companion` that is built by calling a nested `Companion` class through its `DefaultConstructorMarker` constructor. That class has only a private no-arg constructor and a public constructor that takes a marker and delegates to it. It has no fields and no methods, so it holds no state and gives no behaviour. The only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported is to declare that marker constructor and make that call. `InfoCsvDataProvider` and `MenstruationCsvDataProvider` have exactly the same empty pair, so I clean all three together to keep them consistent.

I remove the field, the nested class and the import. I keep `Intrinsics` because the rest of the class probably still uses it. The field and class are public, so before deleting them I need to search the project for any use of `NotesCsvDataProvider.companion` or the `Companion` types. I expect none, but I want to confirm it. Row generation, the header and the "dd-MMM-YYYY" formatter stay the same. A test does not need to check anything new. It only needs to confirm that the exports build and still produce the same output.